The coupon screen tests have doc comments that start with an internal "J27:" tag. The tag means nothing to a reader and repeats what the test already describes. The comments should read as plain descriptions of the behaviour so anyone maintaining the tests can follow them.

In MyCouponViewPagerFragmentTest, two test methods carry Javadoc that opens with "J27:". One is allCouponsShownAndCodeCopied, which checks that the first tab lists every coupon with its status and that a long press copies the code. The other is statusTabsFilterByType, which checks that tab i asks for coupon type i-1. The prefix is an unclear label and not part of the explanation. The rest of each sentence already says what is asserted. I drop the prefix and capitalise the first word so each comment stands on its own.

This touches only comments. The test bodies, the assertions and the adapter-data helper stay the same, so behaviour cannot change. Other test files that change along with this probably carry the same kind of prefix. I still need to check them one by one rather than assume they match. No new test is needed. The existing tests should compile and pass unchanged.